In the make/spec picker, confirming with the right-hand button requires a spec to be picked, even when the menu has no specs and the spec section is hidden. The user then cannot confirm at all. Confirmation should only require a spec when specs are actually offered. An optional make should still be carried along.

Today `onRightClick` only proceeds when `mInputMenu.getSpec()` is non-null. Inside that branch it copies the spec's id into `specId` and, if a make was picked, the make's id into `makeId`, so both end up in the JSON sent back. For a menu without specs, `mLlSpecContainer` is probably hidden with `View.GONE`. Nothing can ever be picked there, so the guard always fails and the screen cannot be confirmed. The rest of the method, outside the lines I'm touching, still needs a look to confirm what happens when the guard fails.

I'll widen the guard to also pass when `mLlSpecContainer`'s visibility is `GONE`. I'll use the visibility rather than a separate flag because it already reflects whether specs were offered. I'll nest the `setSpecId` call under its own null check so a missing spec doesn't throw, and leave the make copy as it is. I also need to update the doc comment.

Tests should cover three cases. With specs visible and none picked, confirming is still blocked. With the container gone and nothing picked, confirming succeeds and no spec id is set. With the container gone and a make picked, the make id is still copied.